When a back press with ads loaded waits for the ad config, the 60-second ad timer ends that wait by opening the main screen and closing the player whenever the activity isn't finishing. It ignores whether the player is still exiting with ads loaded. So a stale timer can still pull the user out of the player. The timer should leave only in the same situations, and in the same way, as an ad config failure does.

Today a back press with ads loaded sets isExiting and calls fetchAdConfig. On success, the response starts an AdCountDownTimer of 60000 ms. On a JSON error, a Volley error or any other exception, the code calls the private leaveAfterAdConfigFailure, which starts MainActivity and finishes only if isExiting, adsLoaded and !isFinishing() all hold. The timer's onFinish has its own copy of the navigation and checks only isFinishing(). The comment near the back handling suggests something resets isExiting, probably so the user can stay in the player. A timer still running at that point would then navigate anyway. Two exit paths with different guards is the root of the problem.

Rather than copying the guard into AdCountDownTimer, I'll turn the failure helper into the one way out. I'll rename it leaveAfterAdWait, since it now covers the timer as well as config failure. It has to be public because the timer lives in another package, and onFinish will just call it. That lets the timer drop its Intent and MainActivity imports. I'll also update the back-press comment and the method's doc. If the config fails after the player has already finished, or the timer fires after that, isFinishing() still stops a second navigation. A test should check that onFinish does nothing once isExiting is false, and that it leaves exactly once while the exit is still pending.